The header frame URL that the managed-servers page builds puts the literal text "&amp;" before rUr instead of a bare "&". So the header page probably never sees an rUr parameter and does not refresh to the right page. The query string should use a plain ampersand.

Right now HeaderURL starts as "/mainHeader.do?rUd=Use". Whenever tempvar is not "-1", the code appends "&amp;rUr=" plus tempvar. A raw Java string goes into a request attribute, and anything reading it sees the five characters "&amp;" rather than a separator. Once that becomes a real request, the parameter probably arrives named "amp;rUr", so rUr is missing on the header side. The entity form only makes sense where the value is escaped into HTML markup. It should not be baked into the URL value.

I could teach the header action to also accept "amp;rUr", but that hides the problem. The same pattern sits in many sibling body pages, so I'll switch each one to "&rUr=" and fix the worked-example comments to match. The "-1" case still yields the bare "/mainHeader.do?rUd=Use". tempvar is still appended without URL encoding. Whether the tag that writes the header script escapes the value for HTML on output still needs a look. A test should check that refreshAction "/x.do?a=1" yields exactly "/mainHeader.do?rUd=Use&rUr=/x.do", and that "-1" leaves the base URL unchanged.